The menu analytics events still depend on the old event-category import, and they pass the screen to ActionEvent through a parameter name that the reworked analytics API no longer uses. This file needs to compile against the consolidated analytics4 types again. Every menu item (Profile, App_Settings, Lawn_Mower_Settings, Contact_Us, Logout) must keep reporting the same click with the menu as its source.

Right now the menu items take EventCategory from app.analytics. Each one builds an ActionEvent with InteractionType.BUTTON_CLICK, an element name, and screenName = menu. The ActionEvent constructor now names that argument scope, and the category type has moved into app.analytics4 as AnalyticsEvent2. Those two mismatches are what break this file. To keep the edit small, I alias AnalyticsEvent2 as EventCategory in the import, so every EventCategory reference in the body stays unchanged. Renaming every use would also work but touches far more lines. The theft-protection and analytics3 event files use the same aliasing pattern, so this keeps the files consistent.

The only body change is renaming the named argument to scope in each of the five items. The element strings and the interaction type stay the same. I still need to confirm that AnalyticsEvent2 provides whatever constant these items use, probably USER_ACTION. A test should check that each menu item's ActionEvent carries the menu as its scope and keeps its original element name.